The download screen's injector, and the generated injectors and factories around it, refer to Dagger and javax.inject types by unclear one-letter names (dagger.b, javax.inject.a, dagger.internal.c). Nobody can tell what these classes implement or accept, and they probably don't match the real Dagger and javax.inject API the project builds against. DownloadFragment depends on its injector in onCreate, so any mismatch breaks field injection. I want these classes to declare the standard MembersInjector, Factory and Provider types by name, with the same six dependencies accepted in the same order.

Right now DownloadFragment_MembersInjector implements dagger.b<DownloadFragment>. It keeps six fields typed javax.inject.a<…>: ThemeHelper, ViewmodelFactory, DownloadListAdapter, CheckSuspectedUser, CheckUserStatusUserWrapper and PackageExpiredDialog. Both the constructor and the static create method take the same six parameters, and create returns a b<DownloadFragment>. The class comment says it fills the package-visible fields of an existing DownloadFragment, and that DownloadFragment.onCreate relies on it through getActivityComponent().inject(this). The shapes make the intent clear: b plays the members-injector role and a plays the provider role. The names themselves are unclear.

The cause is that these single-letter types are probably not what the dagger and javax.inject libraries on the classpath actually export. If so, the file and its siblings either fail to compile or only compile against something nonstandard. A component built by Dagger hands in real javax.inject.Provider instances and expects a real dagger.MembersInjector back. The readable, correct fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere a and b appear: the implements clause, the six field types, the constructor parameters, and the return and parameter types of create.

I could add local classes called a and b that wrap the real interfaces. That would only keep the confusing names alive and add a layer for nothing. I could also hand-edit each call site to cast, but that would be worse. Renaming to the standard types keeps the class a thin holder of providers, which is all it is meant to be.

The constructor comment says parameter order matters because the six providers are matched by position to the fields. So I keep the order exactly as it is, from themeHelperProvider through mPackageExpiredDialogProvider. The assignments in the constructor body stay as they are, and create still forwards its arguments to the constructor in the same sequence. One thing still needs a look: the injectMembers body and any static inject helpers further down the file. They probably call a method on each provider, and if that call uses a name other than get(), it has to change along with the type.

This can't be done in one file. DownloadFragment_Factory implements dagger.internal.c and uses a for its providers, so it moves to Factory and Provider the same way, keeping its six-argument order. PackageActivity_MembersInjector and HomeActivity_MembersInjector have the same pattern with their own provider lists, including SimpleDateFormat and SharedPreferences-related dependencies. Other generated injectors and factories in the project probably do too. Whatever calls create on these classes, most likely the activity component implementation, has to pass Provider instances and accept a MembersInjector back, so I'll check that as well.

A test should pin down three things. First, the project compiles with these classes typed against the standard interfaces. Second, DownloadFragment_MembersInjector.create, given six providers, returns a MembersInjector<DownloadFragment> that fills each field from the provider in the matching position. Swapping two same-typed-looking arguments, for example the two check-user providers, should show up as a wrong field value. Third, a fragment created through the component and put through onCreate should end up with non-null themeHelper, adapter, view model factory, check and dialog fields.